After a project is created, the create-project implementations pass a closure to parameterizeProjectLoad that sets the project file. Nothing states what object that closure receives, so its setter calls go unchecked. A typed contract for the load parameters is wanted, so those calls are checked at compile time.

Today CreateProjectImpl, CreateAdaptiveProjectImpl and the other CreateProjectImpl each end by calling projectHandlingApi.parameterizeProjectLoad with Closures.from and an untyped lambda. One calls v.setProjectFile(projectFilePath) and another calls parameter.setDpaFile(...). Nothing declares the parameter's type, so it is probably inferred as something generic, and those calls are only resolved loosely or at run time. I want an interface in the project API package, IOpenProjectFileApi, with getProjectFile, setProjectFile(Object) and setDpaFile(Path). I will also document on parameterizeProjectLoad that the closure runs against that type.

I give each lambda an explicit parameter type rather than casting inside the body or widening the Closures helper. An explicit type is the smallest change, and it makes the compiler check the setter names and argument types. setProjectFile takes an Object because callers pass a string path. setDpaFile takes a Path. All three creation implementations have to change the same way. A test should pin down that each creation path still returns a project ref that names the created file.